On the share officer screen, the "open" button can end up looking disabled even when the account is allowed to submit. Once the page has loaded data where submission is not allowed, the button's background changes. If the data is refreshed and submission becomes allowed, the button keeps that look. The button should show its normal appearance whenever submission is allowed, so users can see it is usable.

When the share officer data arrives, the code checks getIsCanSubmit(). For "1", it attaches a click listener to tvShareOfficeOpen. The comment there says that otherwise only the button's background changes. Nothing in the "1" branch puts the background back, so the background set in the other case stays after a later load that allows submission. This probably happens on a reload, such as returning to the screen or refreshing after a state change.

I want the button to go back to exactly what the layout defined, not to a drawable or colour I pick by hand. So during init, right after the immersion bar setup, I capture getBinding().tvShareOfficeOpen.getBackground() into a field, openBtnBackground. I re-apply it at the top of the "1" branch. Capturing it that early comes before any data callback, so the field holds the layout's original drawable. A hardcoded resource would drift if the layout's styling changes.

The Drawable instance is shared, but it is the view's own, so setting it back should be harmless. The Drawable import is needed. A test should check that a not-submittable response followed by a submittable one leaves the button with its original background and a working click listener.